When the sell-crop screen is recreated, for example after a rotation, it sends the sale request again, so a crop can be sold twice. A recreated screen should send no new request, keep the sale it already started, and still show a failure it had already shown.

Right now onCreate ends by calling startSale() every time, so the screen fires the sale request on each creation, including recreation after a configuration change. That request repeats the same crop, quantity and type, which means a rotation can sell the crop a second time. The fix is to call startSale() only when savedInstanceState is null. The base class is BaseEventActivity, so the answer to a request still in flight probably arrives as a sticky event that the new instance picks up. I need to check that the event handling really delivers it as sticky.

A recreated instance loses salesTotalBefore, which startSale probably records to judge the outcome, so I save it in onSaveInstanceState and restore it. I also save whether soldFailureView was visible and call showSaleFailure() again when it was. A test should rotate the screen mid-sale and after a failure, then check that exactly one request went out and that the failure view is still visible.